When a thread that has been interrupted calls ThreadPool.launch, the pool prints a message, quietly drops the task and clears the caller's interrupt flag. The caller cannot tell that its work never ran and loses the interrupt. Launch should refuse such a task visibly and leave the caller's interrupt status intact.

Right now launch hands the runnable to _pool.execute. If that throws InterruptedException, it prints "launch InterruptedException" to stderr and returns normally. The runnable never runs, the caller gets no signal, and the interrupt that was consumed when the exception was thrown is gone. Code higher up that checks Thread.interrupted() to stop will carry on as if nothing happened. I will keep the stderr message and, after it, call Thread.currentThread().interrupt() and throw java.util.concurrent.RejectedExecutionException wrapping the cause. That is the unchecked exception executors already use for "task not accepted", so launch keeps its signature and its TaskLauncher contract. I will also update the javadoc so it states the restored interrupt and the thrown exception.

For the test, I launch one task normally first so the pool has started. Then I interrupt the current thread and expect the second launch to throw RejectedExecutionException. The pool is destroyed in a finally block. At the end I assert that Thread.interrupted() is true, which both checks the restored flag and clears it so it does not leak into later tests.